The flood risk section on the listing details screen observes its view model state on the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example after navigating back, states can reach a stale view or pile up duplicate observers. States should be tied to the view's lifetime instead.

Right now observeViewModels registers stateObserver on floodRiskViewModel.state using listingDetailsFragment as the LifecycleOwner. A fragment can outlive its view. The view is torn down when the fragment goes to the back stack and is rebuilt later, while the fragment itself stays alive. So the observer stays registered while no view exists and could touch detached views once the fragment is started again. It also stays registered when the view is recreated. If this controller is built again for the new view, which is probably the case, a second observer gets added alongside the old one.

The fix is to observe on listingDetailsFragment.viewLifecycleOwner. That ties delivery to the view: observation stops when the view is destroyed, and a state that is already set is delivered once the new view starts. I also update the class doc and the inline comment so they describe the view lifecycle. One thing to watch is that viewLifecycleOwner throws if it is read before the view exists, so I still need to check that observeViewModels is only called after onCreateView. A test should recreate the view and assert that the state is rendered exactly once and is not delivered after the view is destroyed.